The font-scale store reaches into coroutines internals. It declares its state as the concrete StateFlowImpl and ReadonlyStateFlow types, and it calls updateState directly to set the level. These are not public API, so the store is fragile and hard to follow. It should expose the current font level through the standard public StateFlow types, keeping the same behaviour: it starts at DEFAULT, readers get a read-only view, and setLevel updates the value.

Right now AppFontScaleStore types `_level` as StateFlowImpl and `level` as ReadonlyStateFlow, and it builds the read-only view by hand with `new ReadonlyStateFlow(mutableLevel)`. setLevel copies `_level` into a local, calls `getClass()` on it, which is effectively a null check, and then calls `updateState(null, level)` with an expected value of null. That leans on internal classes and an internal method of kotlinx.coroutines. The card background store that is being added next to it already uses the public MutableStateFlow and asStateFlow pattern. I want both stores to follow one public-API pattern.

I'll type `_level` as `MutableStateFlow<AppFontScaleLevel>` and create it with `StateFlowKt.MutableStateFlow(AppFontScaleLevel.DEFAULT)`. I'll type `level` as `StateFlow<AppFontScaleLevel>`, derived through `FlowKt.asStateFlow`. That keeps the read-only contract the class comment describes without constructing the wrapper myself. setLevel then becomes `_level.setValue(level)`, which is the public way to assign, and it keeps equal-value conflation. The rest of setLevel, including the early return when `sharedPreferences` is null, stays as it is. The imports swap from the two internal classes to MutableStateFlow, StateFlow and StateFlowKt.

Callers that read `level` or `_level` now see generic types, so any code that relied on the concrete classes probably needs a look. A test should check that `level` starts at DEFAULT and reflects the value after setLevel. It should also check that setLevel still updates the flow when sharedPreferences is null.